The inverse-binding listeners in AdapterHolder, for the CICO form's date input and the profile switches' push toggle, read the view model through property names that the binding classes do not expose. The code fails to compile, so these two-way updates never reach their view models.

Right now kind 8 casts `target` to CicoFormBindingImpl and reads `binding.mCico`. Kind 13 casts to ProfileSwitchesBinding and reads `binding.viewModel`. The names look swapped relative to what the two bindings actually declare: the CICO binding exposes the view model as `cico`, and ProfileSwitchesBinding exposes it as `mViewModel`. I'll confirm both in the binding classes. The fix that fits is to read the property each binding really has. I don't want to add aliases on the bindings just to match the holder.

The null checks stay as they are. If the view model, its `thirdSelectionField`, or its `notificationLiveData` is null, nothing is written. Other holders in the package are being aligned with their bindings right now, so I should check whether any other branch reads a misnamed field. A test should fire the inverse listener for kind 8 and for kind 13. It should assert that the date text and the toggle state land in the view model, and that nothing throws when the view model is null.